The in-app message banner works, but its behaviour is hidden behind generic helper objects that take only numeric codes. From this class alone you cannot tell what tapping the banner does, how it gets detached after sliding out, or what happens when the activity goes away before the banner is built. The banner should behave plainly and readably. A tap dismisses it early. It is removed once its exit animation ends. It falls back to a Toast when the activity is finishing, destroyed or has no content frame.

Today MessageBanner hands three jobs to opaque classes. The click listener on the banner is `new ClickDispatcher(16, flying)`. The detach after the exit animation is `new UiTask(parent, banner, 26)`, posted 230 ms later. The work of building and attaching the banner on the UI thread is a `CallbackRunnable` that takes activity, host, message, duration and type. The integer codes say nothing, so checking the tap, removal and attach paths means reading shared dispatchers that switch on those numbers. Sibling code is not moving away from the same pattern; for example, ChatLazyInit codes become lambdas that still pass the same numeric codes to ChatActions.

I'll write each behaviour inline. The click becomes a lambda that calls animateOut if the banner still has a ViewGroup parent, so a tap on a banner that is already detached does nothing. The delayed detach becomes `parent.removeView(banner)`. The main-handler post calls a private static helper. The helper checks again whether the activity is finishing or destroyed, because that can change between posting and running. It looks up `android.R.id.content` and shows a Toast if that is missing or not a ViewGroup. Otherwise it builds the banner, adds it, calls animateIn and schedules animateOut after `duration`. I'm keeping the 230 ms delay as it is. I'll also check that the removed dispatcher codes are not needed for anything else, and that those classes still have other users before deleting any.

One edge case needs a look. After a tap, the scheduled animateOut still fires, so animateOut and removeView can run against a banner that has already been detached. I need to confirm that animateOut guards against this. Tests should cover these cases. A tap detaches the banner after the exit delay. An untouched banner is gone after duration plus the exit delay. An activity that finishes before the post runs gets a Toast and no view is added.